Every request method in WebServiceApi hands its numeric request identifier to APICallback wrapped in an explicit Integer.valueOf(...) call. The wrapping adds noise to already long enqueue lines, makes the identifiers harder to scan, and invites copy-paste of the pattern into new endpoints. I want these calls to pass the identifiers as plain number literals. Every endpoint must keep exactly the same identifier and the same callback behaviour, including the methods that also pass a Gson TypeToken type. No public method signatures or parameter maps should change.

Right now each public method in WebServiceApi builds a HashMap of string parameters, calls PostAPI on the service from APIClient, and enqueues a new APICallback. That callback gets the listener, optionally a Gson type from a TypeToken for list responses, and a request identifier written as Integer.valueOf(n). The identifiers run from 1 up to 30. Number 20 is not used: gainList takes 19 and resumeInfo takes 21. The listener probably uses the identifier to tell apart which request a response belongs to, so the exact values matter more than how they are written.

The explicit Integer.valueOf wrapping is redundant. Java autoboxing of an int literal into an Integer or Object parameter compiles to the same Integer.valueOf call, so writing the bare literal gives identical bytecode semantics. It also gives the same cached Integer instances for small values. The wrapping only makes the lines longer and suggests, wrongly, that boxing has to be done by hand.

I will just drop the wrapper and pass the literal in every call site, both the two-argument form (listener, id) and the three-argument form (listener, type, id). I am not considering alternatives such as named constants for each request id. That would introduce new names the listeners would then have to match, and it is a larger change than this cleanup calls for. The goal here is readability without any behavioural shift.

The one thing I need to confirm is how APICallback's constructors are declared. If they take an int, the literal is a direct match. If they take Integer or Object, boxing in overload resolution still selects the same constructor. The risk is an overload set where an int literal resolves differently from an Integer argument. One example would be a constructor with a primitive-int parameter alongside one with an Object parameter that does something different, since the literal prefers the primitive match in the first resolution phase. I still need to look at APICallback to rule that out. If the constructors only accept the boxed or Object form, nothing changes. The anonymous TypeToken subclasses stay exactly as they are, and so does the multipart sendPost call with its nullable image part.

No other files need to change as long as the constructor resolution check holds. The listeners that switch on these identifiers receive the same values as before. Every number stays the same, including the gap at 20, so the mapping between endpoint and identifier is preserved.

For verification, compiling is the main check, together with confirming that each endpoint still delivers its original identifier to the listener. A small test could stub the API service, or capture the APICallback created for a few representative methods. Good candidates are sendCode with id 1, bannerList with a type and id 5, sendPost with a null file and id 14, and listProvince with id 30. The test would assert that the identifier the callback reports equals the expected value and that the type passed through for list endpoints is unchanged. That pins down both the two- and three-argument constructor paths.